The binding for the Dongi bills screen types its `view` variable as `DongiBillsViewModel`, but the layout is meant to hold the fragment itself. Code that hands the fragment to the binding or reads it back gets the wrong type. The binding should accept and return the Dongi bills fragment.

Right now `FrgDongiBillsBinding` keeps a `protected DongiBillsViewModel mView`, declares an abstract `setView(DongiBillsViewModel)`, and its `getView` returns that field unchanged. The class comment still says the binding holds a `DongiBillsViewModel`. The trouble is that the layout's `view` variable should refer to `DongiBillsFragment`, which is what the screen actually binds. Several other bindings are moving the same way: `GardeVioHomeBottomSheetBinding`, the Shaba type sheet and the BraroRo bindings now point at their fragment or bottom-sheet classes. So the fix is to retype the import, the field, the setter and the getter to `DongiBillsFragment`. An adapter or a cast at the call site would only hide the mismatch.

The concrete subclass probably overrides `setView` and casts inside `setVariable`, the way `GardeVioHomeBottomSheetBindingImpl` does. It has to move to the fragment type too, or it stops compiling. The layout's variable type and any caller of `setView` still need a look. A null view is still allowed, and `getView` returns null until a subclass sets `mView`. I should also fix the class comment, which still says `DongiBillsViewModel`. A test should bind a `DongiBillsFragment` and check that `getView` returns that same instance.